The boost, story and wallet-transaction mappers do not compile. They still use constructor argument names that the domain models no longer declare, so the build breaks. The mappers should use the models' current parameter names, map the same response fields as before, and behave exactly as they do now.

The mappers fail because they pass named arguments the domain constructors no longer accept. `toActivationOrNull` builds a `BoostActivation` with `boostTypeCode` and `creditsPaid`, but the model now names those parameters `code` and `cost`. `BoostStoryResponse.toDomainOrNull` passes `requiredTaskNames = emptyList()`, and the story model's matching parameter is `mediaUrls`. `WTransactionResponse.toDomainOrNull` passes `taskId`, where the model expects `onboardingTaskId`. The same renaming is under way in other mappers and repositories, such as the gallery's `data` and the `PostRequest` and `RepostRequest` fields. I am fixing the call sites to match the models rather than adding aliases to the models, because the models are the source of truth.

The values stay the same. `BoostTypeCode.fromApi(code)`, `cost ?: 0`, `metadata?.onboardingTaskId` and the empty list are still what gets passed, so only the names change. The null-id early return also stays as it is. I should check any UI or other code that reads `creditsPaid`, `boostTypeCode` on activations, `requiredTaskNames` or `taskId`, since it probably needs the same renames. A mapper test should check that `cost` defaults to 0 when it is null, that the onboarding task id carries over, and that a missing id gives null.